Saving an invoice picture does not cope with a server that fails to send the file. The user should get a "保存失败" toast, and the progress dialog should close rather than stay on screen. The invoices test should check this failure path along with the successful save.

In InvoicesTest the successful save is already covered: the picture reaches the gallery under the name "Image.png". What happens when the image download itself fails is not tested. The app most likely shows a progress dialog while it fetches "files/seed/invoice1.png". If the error callback does not dismiss that dialog, or shows no toast, the user is left stuck behind the spinner. I still need to check the app's save handler to see whether both are done on failure.

I will add the check to the end of the existing flow instead of writing a new test, because the invoice screen is already open at that point. The helper breakEndpoint makes that one path answer with a 500 until the next test. The test then taps tv_save_invoice again and waits for the toast "保存失败". It also waits until no ShadowDialog is showing, which pins down that the progress goes away and not only that the message appears. The mail step that follows still has to pass afterwards, since only that single endpoint is broken.